Click listeners across the app pull beans out of lists with explicit downcasts, such as ShortVideoBean.ListBean or PostBean.ListBean, even where the element type should already be known. That clutters the code and hides type mismatches until runtime. The lookups should read cleanly and be type-checked, with no change in behavior.

In ComprehensiveShortClickListener, onItemClick takes `this.bean.getListBeans().get(position)`, casts it to ShortVideoBean.ListBean, and passes its source URL to IntentJump.goShortVideoPlay. The cast only makes sense if getListBeans() hands back a raw or loosely typed list. Other listeners follow the same pattern: posts, shortVideoList, topic lists and getSeries() are all cast at the call site. My plan is to rely on properly typed element lists, so get(position) already yields the bean type. The cast goes, and so does the ShortVideoBean import, which is used only for that cast.

This only compiles if ComprehensiveBean.getListBeans() and the other collections are declared with the right generic element type. Those model and adapter declarations need a look and probably need updating alongside the listeners. Behavior stays the same: a bad index still throws as before, so the position comment stays. A test should confirm that clicking a short-video item still opens playback with that item's srcUrl.